In the add-card dialog, the agreement checkbox is permanently disabled. It shows whatever consent state it is given but ignores taps. Because of that, a user cannot tick the agreement, and the dialog's add button, which waits for that tick, can never be used to add a card. The checkbox should respond to taps.

Right now AgreementCheckbox builds its Checkbox with enabled = false. Its onCheckedChange is already wired to onConsentClick, but a disabled checkbox never fires it. The result is that the box only mirrors isChecked, and the comment even describes it as ignoring taps. The caller's consent state therefore never changes from this control. The fix is to enable the checkbox so a tap passes the new value to onConsentClick, and the caller's state keeps it. I'll also rewrite the comment so it states that contract and keep the test tag. I am leaving the colors as they are. Any separate row-level click handling, if the caller has it, still needs a look so a tap doesn't toggle twice.

A UI test should pin the gating down. Once the dialog opens, agreement_checkbox should not be Disabled while dialog_add_card_button is. After tapping the checkbox and letting it settle, the add button should become enabled. Pressing it should then start the transfer screen, which shows that the whole add-card path can be reached.